The filter manager fragment casts adapter items to FilterCollectAdapter.FilterMagData or FilterListManagerAdapter.FilterMagData even though the adapters probably already return those types, so the Kotlin compiler flags the casts as unnecessary. Similar redundant casts sit in the area-code filter and the photo crop screen. These warnings clutter the build and hide real problems, and the casts suggest the adapters are untyped when they are not. The goal is to drop the noise and let the type system carry the item types, while the placeholder handling, count text and deselect-on-remove behaviour stay exactly as they are.

In this fragment, appendAddFilterItem, updateCountText and the placeholder check before saving each read the last element of the collect adapter and cast it to FilterCollectAdapter.FilterMagData?, then test isAddFilter. removeCollectAt does the same with the removed item, and then casts each entry of filterAdapter's getItems() that it scans, up to the first match, to FilterListManagerAdapter.FilterMagData to read filterModel and, for the match, clear isSelected. If the adapters are generic over their data classes, which the compiler warnings suggest, every one of these casts is a no-op and exists only to restate a type Kotlin already knows.

The fix is to remove the casts and let inference do the work, not to add explicit type annotations or helper accessors, which would just move the same redundancy elsewhere. Before dropping them I need to check that getItem is declared to return a nullable FilterMagData. If it returned a non-null type, the null checks on lastItem, item and addItem would become warnings of their own, and their meaning would need a fresh look. The code reads index itemCount - 1 without first checking for an empty list. That behaviour is the same before and after this cleanup, and I am not changing it here. getItems() has to be typed as a list of FilterListManagerAdapter.FilterMagData for the direct .filterModel and .isSelected access to compile.

The same cleanup applies in two other places. In the area adapter, the forEach lambda parameter takes the name areaCode and the cast to CountryCode goes away. In the photo crop activity, the is BitmapDrawable check already smart-casts drawable, so the local d goes away and the error log reads drawable.bitmap directly. No runtime behaviour should change. The check is that the build compiles without the redundant-cast warnings, and that existing checks still pass for the add-filter placeholder, the selected count, and deselecting the matching filter when a collected item is removed.